The Borken transformation is tested only by calling the confirm command directly with a hand-made dialog. That shows the command works alone, but not that pressing the intel's button and confirming in the dialog actually transforms the player. The tests should follow the path a player takes.

Right now FOB_BTConfirmTest has a test named playerBecomesBorkenWithFobFacePointsAndRefreshedIntel. It places a StubIntelUI in $intelUI itself and calls FOB_BTConfirm.execute on a bare StubInteractionDialog. Then it checks $isBorken, 2 points, 4 story points, the first fob portrait, and that the intel was refreshed. None of this proves that the intel button really leads to that rule.

I'll move those checks into FOB_BorkenTransformIntelTest. There, the test adds the intel to the intel manager, presses the button through buttonPressConfirmed, and picks "btConfirm" in the campaign UI's current dialog. It then asserts the same state, plus the FOB_skill_befall skill and the updated item being that exact intel. The old unit test in FOB_BTConfirmTest then repeats that check and can go. I'll keep the "false" token case there, since it has no button-driven counterpart. I'm dropping the assertNotNull on shownDialog, because the pick itself depends on a dialog being open.